The random-number "reservoir" in DiceRandomManager is misspelled throughout as "poor" instead of "pool" (chaosPoor, maxChaosPoor, supplementChaosPoor, and others). The misspelling makes the code confusing to read. Rename these to the intended spelling so the terms match what they describe, without changing behaviour or the runtime status output.

DiceRandomManager keeps a LinkedList of IntArray seeds fetched from random.org. When the pool drops below half of the maximum, it is refilled. Every identifier for this pool uses "Poor": the constant maxChaosPoor, the public chaosPoorSize property, supplementChaosPoor, the private addChaosBytesToPoor, and the list itself. The Chinese comments already say 蓄水池 (reservoir), so "pool" is clearly the intended word. I'm renaming all of them to "Pool". Two of these are public, chaosPoorSize and supplementChaosPoor, so every caller must follow. DiceResponder.runtime() reads the size for its "真随机（蓄水池N）" line, so that reference changes too. I'll search the rest of the project for other callers of supplementChaosPoor.

While I'm in addChaosBytesToPool, I'll rename the loop variable from `it` to `offset`, because `it` reads like a lambda parameter. The log text "Chaos poor supplemented successfully" is user-visible output, and I'm leaving it as is for now. This is a pure rename, so the fetch size, the threshold and the parsing stay the same. A compile plus a check that runtime() still reports the pool size is enough.